The statistics list item binding gives no typed access to the name label in its layout. Adapter code has to look the view up by hand or cannot reach it at all. The binding should expose that name TextView as a non-null public field, as the daily, in-stock and application-form item bindings do for their views. Then list rows can set the name directly.

Right now ItemStatisticsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The item layout has a name TextView, but nothing in the binding refers to it, so callers get no typed handle. I am adding a public final, @NonNull TextView tvName, importing android.widget.TextView, and extending the protected constructor to take tvName after _localFieldCount and assign it. This mirrors the sibling bindings being updated alongside it, such as ItemDailyBinding with checkbox and tvName and ItemInStockTwoBinding with tvName and tvNum, so the item bindings stay consistent.

Because the constructor signature changes, every concrete subclass or other caller of it has to pass the TextView, and that still needs a look. The static inflate and bind helpers also switch from DataBindingUtil.getDefaultComponent() to getDefaultItemStatisticsBindingomponent(). The same pattern appears in the sibling bindings. That method name is unclear, and I still need to check that DataBindingUtil actually provides it. A test should inflate the item layout through ItemStatisticsBinding.inflate and assert that tvName is non-null and is the TextView the layout declares. It should also check that bind on an already-inflated view yields the same field.